When layer style transitions animate shadow elevation or camera distance, the interpolated values end up moving the layer horizontally and vertically instead. The shadow and camera distance never change, and the layer visibly jumps. Each property should animate itself, so transitions look right.

In the per-property block of LayerStyleTransition, bit 0x20000000L (timeline slot 29) lerps between start.shadowElevation and end.shadowElevation. Bit 0x40000000L (slot 30) lerps between start.cameraDistance and end.cameraDistance. Both results are handed to the wrong setters, setTranslationX and setTranslationY. So whenever either bit is set, the translation gets overwritten with an elevation or camera-distance value, and the intended property stays at its old value. This is a copy-paste slip: the source fields and fraction indices are already correct, and only the target setter is wrong.

The fix is to call setShadowElevation and setCameraDistance in those two branches. I should confirm that the target type exposes those setters with float parameters, and that the real translation bits are handled in their own branches. A test should animate only shadowElevation, then only cameraDistance, and check that the property moves toward its end value while translationX and translationY stay unchanged.